When a map layer is added a second time with the same URL, the layer map replaces the earlier entry, but the URL goes into the ordered layer index again. The index then holds duplicates, so the layer can appear twice wherever the add order is used. Re-adding should replace the layer in place and keep its original position.

Right now addMapLayer puts the layer into mapLayers keyed by URL and then always appends the URL to mapLayerIndex. Because the HashMap is keyed by URL, a second add with the same URL simply overwrites the entry. The ArrayList, however, gets a second copy of the URL. Anything that walks mapLayerIndex, probably including whatever fills the layer spinner, will then see the same layer twice, and both copies resolve to the newest MapLayer.

The fix is to append the URL only if mapLayerIndex does not already contain it. The replaced layer then keeps its original slot. I prefer this to removing the URL and appending it again, because that would move a replaced layer to the end and quietly change the order users see. The contains check is linear, which is fine for a short layer list.

addDefaultMapLayer still leaves the index alone, and I'm updating the field comment to match. A test should add two layers with the same URL and assert that the index holds that URL once, at its first position, and that mapLayers returns the second layer.